The constant for kind 4 in EntryOrder is named ITEM_DESCENDING, but it sorts Format objects by bitrate from highest to lowest. The title comparison uses variables called lid and rid, and the bitrate case uses l5 and r5. These names mislead readers about what each comparison does. Rename them so they describe the actual ordering, and leave the sort results unchanged.

Case 4 of compare casts both arguments to Format and returns rFormat.bitrate minus lFormat.bitrate, which sorts by bitrate from high to low. The constant for that kind is called ITEM_DESCENDING, which is a poor fit, so I'm renaming it BITRATE_DESCENDING. Case 1 reads the "title" string from each JSONObject into lid and rid. Those names suggest ids, so they become lTitle and rTitle. The numbered locals l5 and r5 become lFormat and rFormat. The call to Intrinsics.checkNotNullExpressionValue on the right title throws if that value is null, and labels it "rid". If getString never returns null, dropping the call changes nothing except avoiding a stale label after the rename. That is probably true, but I'll check it. The JSON exception path still goes through sneakyThrow.

The subtraction in case 4 could overflow for extreme bitrates. I'm leaving the comparison logic alone because this is a naming cleanup. Every reference to ITEM_DESCENDING in the project needs a look so it can be updated to the new name. Related comparators such as JsonSortComparator, ItemComparator and ItemOrder are getting similar renames. Tests should pin the existing behavior: BITRATE_DESCENDING puts higher bitrates first, TITLE orders lexically, and a missing title still rethrows JSONException.